When a message is read back from the chat database, its layouts and chat layouts no longer come in the order they were stored. They come back sorted by id. A question's choices can then show out of order, and the two lists can fall out of step with each other. Messages should come back with both lists in their stored column order, and the two lists should stay parallel.

The store passes the DAO's relation results through as they are. Room fills a message's layouts and chatLayouts by way of the chat layouts' key, so each list probably ends up ordered by id and not by the order the message's rows and columns were inserted. For ids like "q2", "t0", "t1", "skip", "choose", that order scrambles the columns. The column adapter indexes the two lists in parallel, so a wrong order shows up as choices in the wrong order and taps that hit the wrong layout. Rewriting the relation queries is awkward. Instead I'll add a DAO query that returns a message's chat layout ids ordered by rowid, which is the insertion order. Then in the store I'll sort both lists by each id's index in that result.

Every read path needs this reordering: findMessage, getMessageList, fetchLastMessage, both paging sources, and the two Flow getters, which I'll map. findMessage can return null, so the ordering has to allow for that. If an id is missing from the stored list, indexOf gives -1 and that item sorts to the front, which is acceptable. The test inserts a message whose columns are deliberately not in id order. It then checks that findMessage returns both layouts and chatLayouts in column order, and that getMessageList returns the layouts in column order.